The feedback list screen, like several other list screens, drives its TwinklingRefreshLayout through opaque single-letter calls (E, B, C) and overrides callbacks named b and e. Nobody reading the code can tell which call starts a refresh or ends a load-more. The screen should use the layout's real, descriptive method names throughout, keeping its refresh and paging behaviour exactly the same.

In this activity the refresh layout gets auto load-more and then the call E() to kick off the first page. The listener adapter overrides b and e to route into refresh() and loadMore(). loadMore bails out with B() when there are fewer than 3 items or hasMore is false. Once a response arrives, the loadMode switch calls C() for mode 0 and B() for mode 1. Judging by what each call site is doing, E is startRefresh, b is onRefresh, e is onLoadMore, B is finishLoadmore and C is finishRefreshing. The other list screens I'm touching map them the same way, so I'll use the library's named API and not wrap the letters in local helpers. Helpers would hide the confusion without fixing it, and every screen would need its own copy.

This is a pure rename, so the guards and switch cases keep their exact conditions. I'll still check that the RefreshListenerAdapter overrides resolve. If a name doesn't match a real method, @Override fails to compile, which is the useful check. A silent non-override would simply stop the callbacks from firing. A test should confirm that opening the screen triggers the initial refresh, that a pull refresh stops its spinner once data comes back, and that load-more with fewer than 3 items or no more pages stops its footer without making a request.